MainNavHost's Java sources do not build against the current Compose, Navigation and project APIs. Several calls use short member names that resolve to nothing. The scaffold that should hold the bottom bar, snackbar host and body is instead passed to NavigationBarItem. The nav host is reached through a class name that no longer matches. The main screen needs to compile and compose correctly again: a Scaffold with zero content insets, a bottom bar, a snackbar that sits above a laid-out floating button, and the composition locals for the FAB listener and snackbar holder.

Right now the main-screen composable, inside MainNavHostKt, calls NavigationBarKt.NavigationBarItem with an argument list that is clearly a Scaffold's. It passes a modifier, a top-bar slot, then the bottom bar, snackbar host, FAB slot, FAB position, colors, content insets, the body lambda, the composer and two flag words. That cannot be right: a navigation bar item takes none of those slots. Several other members have unclear one-letter names. These are WindowInsetsKt.b, PaddingKt.m, a .o() on the Dp, WindowInsetsPadding_androidKt.a and .b, and .c on two composition locals. None of them match the public API I compile against. AppNavHostKt.ShowNavHost and MainActivityComposables.INSTANCE also no longer line up with how those classes are declared.

The cause is that the calls have to reach Kotlin functions whose JVM names a Java caller cannot spell. Scaffold's value-class parameters give it a hyphenated JVM name, "Scaffold-TvnljyQ". The Dp-based padding overload with defaults is "padding-qDBjuR0$default". The defaulted WindowInsets factory is "WindowInsets$default". The hyphenated names are not legal Java identifiers. I route these three through the project's Jvm.call helper, which probably resolves the named static on the given class and invokes it; the AppNavHost sources are moving to the same helper for NavHost, composable$default and navigate$default. To read the float behind the Dp height I use Jvm.callOn with "unbox-impl". Where the real name is an ordinary identifier, I call it directly. That covers provides on the composition locals and statusBarsPadding and safeDrawingPadding. Direct calls keep compile-time checking wherever it is possible.

I could keep guessing at short names or add Kotlin shims. Shims mean new Kotlin files for three calls. The helper trades compile-time checking for a lookup at run time. So a misspelled name fails only when the composable first runs, and the test has to cover that path.

The helper returns Object, so its results need casts. The WindowInsets result is cast to WindowInsets. The padding result is cast to Modifier, and the unboxed Dp to float. The composableLambda results passed to AppHandler and the two CompositionLocalProvider calls get explicit Function3 and Function2 casts so the overloads resolve. The flag arithmetic stays exactly as it is: $changed & 0xe | 0x30000d80 with default mask 242 for the scaffold, ProvidedValue.$stable | 48 for the providers, and 8, 6 for ShowNavHost. I also leave the trace keys and group calls alone. The insets call still passes zeros with mask 14, so the body gets no content insets.

In the snackbar branch, when shouldShowBack is true, the bottom padding is the laid-out snackbar host height, or 0 dp when that height is null. The other three sides stay default through mask 7. When it is false, the modifier gets statusBarsPadding and then safeDrawingPadding. The null case matters because the FAB may not have been measured yet. AppHandler's column is also moving from fillMaxHeight to imePadding elsewhere, which changes how this host is sized. I still need to look at whether the snackbar offset still reads well with the keyboard open.

A test should compose MainNavHost with a test nav controller. It should check that the bottom bar, snackbar host and nav host content all appear, which proves every reflective name resolves. With shouldShowBack set and a known FAB height, a shown snackbar's bottom edge should clear the FAB by that height. With the height null, it should sit at zero offset. Finally, content under the scaffold should read the provided snackbar holder and FAB listener values, not their defaults.